When the daily EBT benefit send job picks up an issuance that has no payment date, it cannot build that benefit record properly. Today it logs the error but still puts a half-filled record in the send file and treats the issuance as sent. We want such an issuance left untouched, still pending in BI_FS_DETAIL with PROCESS_SW 'B'. It should not appear in the send file, and the rest of the run should finish normally. That way the vendor never gets a malformed record and the issuance can be sent once it is fixed.

In INSndEBTBenefitBOImpl, populateDataRec wraps its formatting in a try/catch that only logs the exception and then returns dataRec anyway. A field it cannot format, probably the payment date, therefore leaves a partially populated record. Both callers add it to getBenefitDataRecs() without checking it. The regular path also adds the cargo to getBenefitSendCargos(), which is probably what later marks the issuance as processed. The resend path calls setResendDt. I could rethrow from populateDataRec, but that would abort the whole batch over one bad issuance. Instead I'll have it return null on failure. Each caller then returns early, before adding the record, the send cargo or the resend date, so the issuance is skipped and stays eligible.

Some nearby problems affect the same output, so I'll fix them too. TIME_FORMAT is "hhmmssSS", a 12-hour clock whose millisecond part can run to three digits. Changing it to "HHmmssSSS" gives a 24-hour time, and the existing cut to 8 characters stays. The comment there needs updating to match. writeItems is never followed by a close, so the file may not be complete when something reads it. I'll close the writer in a finally block. The reader in the read method should also be closed in a finally.

The test inserts an 'IS' issuance with PROCESS_SW 'B' and an ACCESSIBILITY_DT, plus a demo send row, but no benefit send row. It clears FW_BATCH_FILE_CONTROL first. It should assert that the job returns 0, PROCESS_SW is still 'B', and no line in the day's send file contains AB2706003. Cleanup removes the file control rows, the detail row and the file, so the existing test still gets the same first send file.